The age report screen and its list adapter still name their text fields after caste (textView_caste_name, textView_cast_count, and the numbered textView_caste_name1..7 and textView_cast_count1..7). Yet these fields are bound to age_range and age_count views and show age ranges and voter totals. The names are misleading for anyone reading or extending the age report, and it is easy to confuse this code with the caste report. I want the field names in the age report activity and its adapter to describe what they hold: an age range label and a count. The screen should behave exactly as it does now.

Right now AgeReportActivity declares fourteen TextView fields, textView_caste_name1..7 and textView_cast_count1..7. In onCreate each one is bound to an age layout id, so textView_caste_nameN goes to R.id.age_rangeN and textView_cast_countN goes to R.id.age_countN. When a response arrives, the "name" views get labels like "Age 18_to_20" and the "count" views get values read with individual.getString for keys such as range_18_to_20 through range_65_to_all. In the else branch the no-data layout is made visible and every count view is set to "-". The AgeReportHolder in AgeReportAdapter follows the same pattern: textView_caste_name and textView_cast_count are bound to age_range and age_count and filled from getAge_range() and getAge_total().

The names are wrong because this code was probably modelled on a caste report, and the identifiers were never updated. Nothing fails at runtime. The cost is for readers: a field called caste_name that holds "Age 45_to_55" invites mistakes when someone edits the wrong screen or copies code between reports.

I'll rename each field to match the layout id it is already bound to. textView_caste_nameN becomes textView_age_rangeN, textView_cast_countN becomes textView_age_countN, and in the holder the pair becomes textView_age_range and textView_age_count. Using the id's own wording keeps the findViewById line easy to check at a glance. I considered a bigger cleanup, such as collapsing the seven pairs into arrays and looping over the range keys. The repetition does suggest it, but that changes structure and behaviour-adjacent code in a task meant to be pure naming. I'll leave it for another change. I'm also leaving the layout ids, the JSON keys and the "Age X_to_Y" label strings as they are, so no resource or server contract moves.

The fields are package-private, not private, so I need to check whether anything outside these two classes touches them. Probably nothing does, but a search of the project for textView_caste_name and textView_cast_count will confirm it. The caste report, if it exists, may use the same identifiers legitimately, so the rename has to stay scoped to the age classes and must not be a project-wide replace. Every use has to move together: the declaration, the fourteen bindings, the success-branch setText calls and the seven "-" assignments in the else branch. Otherwise it won't compile. In the adapter, both the holder declaration and onBindViewHolder change together.

One edge case is that the success branch sets both label and count, while the no-data branch resets only the counts and leaves any earlier labels in place. I'm keeping that exactly as it is so the result is a rename with no change in behaviour. The existing comment in onBindViewHolder about layout_age needing age_range and age_count still holds, because the ids don't change.

For testing, the compiler catches most of this. Beyond that, a UI or instrumentation check should confirm that after a successful response the seven range views show the expected "Age …" labels and the matching counts. It should also confirm that an empty response shows the no-data layout with "-" in every count view. For the adapter, binding an AgeReportDataItem should still put getAge_range() in age_range and getAge_total() in age_count.